The goods share presenter still uses a request chain with unclear operator names, and it calls a service method and a view method that no longer match their current names. I want it to read as a normal RxJava chain that matches the other presenters, so it builds and can be maintained.

Right now, after `showLoading`, the presenter calls `getGoodsShareInfo(goodsId, type)` on the cached service. It pipes the result through three `v0` calls (lifecycle binding, then the result transformer, then the io-thread transformer) and ends with `g6` and an `ApiObserver` built with `getAppState()`. On success it hands the result to `showGoodsShareInfo`. The names `v0` and `g6` are unclear, but by position they are `compose` and `subscribe`. The invite-share and circle presenters are being moved the same way, so I want this one to match them. I keep the order of the transformers, and I leave the failure callback untouched.

The service method is now `getShareDetail` and the view method is `showGoodsInfo`, so I need to check that the service interface and the goods share activity really declare those names with the same parameters. I drop the `getAppState()` argument from `ApiObserver`. `loadInviteFriends` does the same, while other presenters pass `getErrorHandler()`. I still need to confirm what default error handling the no-argument constructor gives and whether this screen needs more than that. A test should check three things: a successful response reaches `showGoodsInfo` with the same object, loading is shown before the request, and the lifecycle binding is applied first.